The synergy/approval screens are hard to read because locals use throwaway names like b, temp, value and tZhzhi. Some are also one-shot variables that exist only to feed an if or an assignment. I want these renamed for what they hold, and the one-shot variables folded away. Behaviour must stay exactly the same. The point is that the next person can follow the network callbacks and the result handling without guessing.

In ProcessSynergActivity, two network callbacks read the response body into string, store Util.processNetLog(string, ProcessSynergActivity.this) in a boolean b, and return when b is false. The b only exists for that one check, so I'll call processNetLog inside the if condition itself. It is still called once, with the same arguments, and the early return stays the same. In the case 8 result branch, temp holds the NextStepInfoBean pulled from the "choosedPeople" extra. Renaming it nextStepInfoBean makes clear where choosedPeopleId comes from. The null check, the getStep_id assignment and the unconditional getManualBranchPeople call stay as they are. So does the try/catch, whose comment says a missing data intent throws and skips both steps.

The same cleanup goes into the sibling classes so the naming is consistent. That includes temp→tableList in AnalysisHelper, tZhzhi→title and temp→group in SynergDetailActivity, and value→mUids in ForwardSynergActivity, plus AnalysisHelper's doc comment. Since nothing should change at runtime, the tests to watch are the existing behavioural ones. A failed processNetLog must still stop the callback. A null choosedPeople must leave choosedPeopleId unchanged and still call getManualBranchPeople. The forwarded uids must still be joined with commas.